The ad container's view factory returns a list of loose views from an object, a context, a parent and a layout type. Native ads should instead be rendered in a single holder-based view that the host can customise. The container's setter and getter should accept that factory type.

Right now AdContainer declares its own nested ViewFactory interface. It has one method that hands back a List<View> built from an untyped ad object, a Context, a parent ViewGroup and an int layoutType. That contract is loose. It also sits apart from the view-holder factory the rest of the rendering path probably uses. Meanwhile AdRequest3 is gaining an AdConfig5 for host-defined ad styles, and keywords that are meant for the container. So the container should hold a ViewHolderFactory directly. I'll drop the nested interface rather than keep it beside the new type or adapt one to the other.

With the interface gone, the Context and View imports are no longer used. The setter keeps its name, setViewFactory, so existing call sites only need a different argument type. Anything that implemented AdContainer.ViewFactory, or called createViews, still needs a look and has to move over. A test should check that the factory set through setViewFactory is the one getViewFactory returns, and that a null factory stays null.